The visibility code in SettingsFragment2 still uses the raw integers 0 and 8 for visible and gone. Readers have to remember what those numbers mean. I want the named Android visibility constants used here, as in the other fragments being updated alongside. Behaviour must stay exactly the same.

In the badge on/off section, the local `visibility` starts at 0. It is reassigned to 8 in the branch where `(isEnabled ? 91 : 21) != 91` holds, which happens when `isEnabled` is false. Those literals are the values of View.VISIBLE and View.GONE, so the code works. The trouble is readability, and a reviewer could mistake 8 for View.INVISIBLE's neighbour or for some other flag. I am making the same substitution in the sibling fragments and views, so this file should match them.

I am only swapping each literal for its constant at the same spot. I am not restructuring the odd ternary comparison or the counter arithmetic (`stateMirror + 55`, `% 128`), because that would widen the change past what it is meant to do. The file probably already imports android.view.View, but that still needs a check, or else the fully qualified name should be used, as PaymentSummaryView does. A test should confirm the badge row is visible when the account is enabled and gone when it is disabled.